Across the codebase, kotlinx.datetime.Instant is imported under the alias Timestamp, and kotlin.Float is aliased as Progress in some places. The same type therefore shows up under different names from file to file, which makes signatures harder to read and search. Use the real type names throughout.

RefreshQuotesUseCase imports kotlinx.datetime.Instant as Timestamp and uses that alias in its UseCase type parameter, in createCompletable and in refreshQuotes. The aliasing is only cosmetic. Behaviour doesn't change: refreshQuotes still fetches and saves the quotes first and reads the user only afterwards. The cost is readability. A reader has to know that Timestamp means Instant, and a search for Instant misses these sites. So I'm removing the alias and writing Instant at each use. That's a pure rename, and since the class is identical, callers compile unchanged.

A local typealias would be the alternative, but it just moves the same indirection somewhere else. The alias is spread widely: UserProgressRepository and its implementation, which take the date this use case passes along, many data models, and the kotlin.Float as Progress alias in ObserveDownloadStateUseCase. All of these need the same treatment together. There is nothing new to test. The existing tests should still pass, and I should check that no remaining file still refers to Timestamp after its import goes.